Several Robolectric tests have their own click helpers, and they handle the app's shared 400 ms click debounce in different ways. Some sleep on the wall clock, and some only idle the looper, so clicks can be dropped silently and tests run slowly or flake. Every test should tap views the same reliable way, with no fixed waits.

In StartFlowTest, the local tap calls performClick and then idle, with a comment saying ButterKnife takes one tap per loop. Nothing there deals with the app's debounce. app.ui.click and app.date each drop a click that comes within 400 ms (wall clock) of the last click they accepted, on any view. So a second tap soon after the first can be swallowed. OutletTest works around this by sleeping 450 ms before each click, and the StandIn login helper sleeps 400 ms. Sleeping is slow, and it only bets on timing.

Rather than adding more sleeps, I'll reset the debounce state directly. Both modules expose a lastClickTime setter, so zeroing both makes the next click count as a fresh tap. I'll put this in StandIn as unthrottle, plus a shared tap that unthrottles, clicks, then idles. StartFlowTest will use the static import in place of its own helper. OutletTest, ShopOrderTest and the login path switch to the same calls. Some assertions that used to rely on the sleeps for time probably need to become until-waits.